The network callback in Yzsj1Activity names its payload parameter `repose`, which is a misspelling of "response". It makes the code harder to read and search. Rename it to `response` so the callback reads clearly and matches its purpose. Keep the behaviour exactly as it is.

In `onNetWorkResponse(int requestid, Object repose)` the second parameter carries the server reply. The 4010 branch (send captcha) and the 4011 branch (check captcha) both call `toString()` on it and hand the JSON to Gson, for `FindPwdCaptchaBean` and `CheckCaptchaBean` respectively. The name `repose` is just a typo. It reads as a different word, so anyone scanning or grepping for "response" misses it. I'm doing a similar cleanup of unclear names elsewhere, for example `str1` becomes `options` and `edit_user` becomes `edit_newpwd` in the password screens.

A parameter name in Java is not part of the method signature, so renaming it here does not affect the interface method or any callers. The only work is updating every use inside the method body. Both branches read it, and there may be more uses further down, so the compiler will flag any I miss. Behaviour is unchanged, so a build plus a quick run of both captcha flows is enough to confirm nothing changed.